The app names its preferences file after the package with its dots stripped, but the file actually used today is the plain package name, so the feature tests seed that wrong file and pass anyway. The remote config code also misbehaves. A cached answer goes to every registered listener instead of only the caller. A failed fetch can tell the same listener "failure" twice. The feature tests should expect the dotless preferences file and should check that a fetch that cannot reach the server reports "failure" exactly once, so both bugs stay fixed.

In the main-screen update and rating test, I seed "init_date" into the preferences opened with app.getPackageName(). That matches the current SharedPrefsStore, which calls replaceAll and throws the result away, so the store reads the dotted name. Once the store assigns the dotless name, that seeding goes to a file nobody reads and the rating schedule would not start from the intended 50-hour-old date. So the test has to open app.getPackageName().replace(".", "") instead. RatingManagerTest seeds prefs the same way and needs the same adjustment.

The remote config test currently covers a fresh fetch and a cached answer given within the interval. It says nothing about a fetch that fails. The onComplete handler already notifies based on task.isSuccessful(), and the OnFailureListener also calls notifyListeners("failure"), which is probably where the double report comes from. I'll keep onComplete as the only place that notifies and have the failure listener only log. To test this, I stop the server and null it out, so teardown probably won't stop it again. I reset lastFetch to 0 so a fetch is due. I also clear FirebaseRemoteConfig's fetchTimeMillis by reflection, so the cached-values branch, which probably depends on that fetch timestamp, doesn't answer before a real fetch is tried.

Then I request tag 3 and wait up to 5000 ms for something to arrive. Asserting only that "failure" shows up would miss the bug, because a duplicate can come later than the first report. So after the first result I keep idling for another 500 ms and then assert the list equals exactly one "failure". This needs Arrays imported, along with FirebaseRemoteConfig for the field lookup.